The deprecated binding-component `inflate` overloads in the generated binding classes fetch the binding from `ViewDataBinding.inflateInternal` and then use an explicit downcast, with comments saying so. The type should instead be stated where the call is made, so these factories read cleanly and match across bindings.

Today both deprecated `inflate` overloads of `ActivitySetPinBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_set_pin` and cast the result to `ActivitySetPinBinding`. One overload passes the caller's root and attach flag. The other passes null and false. Since `inflateInternal` is probably generic in its return type, the cast is redundant. I would rather give the type argument explicitly, as `ViewDataBinding.<ActivitySetPinBinding>inflateInternal`. Relying on inference from the return type would also work, but the explicit witness keeps the expected binding type visible and matches how the settings binding is being updated.

Removing the cast means removing the comment that explains it. The note about inflating with no parent and without attaching still applies, so it stays. Behaviour should not change: an unchecked generic return still fails with a cast exception if the layout produces some other binding type. The remaining generated bindings probably need the same edit. A test should inflate through both overloads and check that the returned object is an `ActivitySetPinBinding` whose root comes from `activity_set_pin`.